The bottom sheet animator listener reaches into BottomSheetBehavior through single-letter members, behavior.i and its q method. Nobody can tell what it touches, and it breaks against the published material library. It should drive the sheet's shape interpolation through the real named field.

Today onAnimationUpdate reads the animated float and, if behavior.i is non-null, passes the value to i.q. From context, i is the behavior's MaterialShapeDrawable and q sets its interpolation, so the corner rounding follows the animation. Those names are unclear and do not exist in the material library as published. The drawable is held in a private field, materialShapeDrawable, and material offers no public accessor. So I read it by reflection and call the public setInterpolation on it. I use the same reflective helper, HiddenMembers, that the bottom app bar listeners and BottomSheetStateListener are moving to, and do not subclass the behavior.

The null check stays, because sheets without a shape appearance have no drawable. If the field name changes, HiddenMembers.get throws IllegalStateException and nothing fails silently. Its lookup walks superclasses, so a subclass of the behavior still works. A test should animate a shaped sheet and check that the drawable's interpolation tracks the animated value. It should also check that a sheet with no drawable does not crash.